The MemeFeedTest check for D2 no longer matches what Home does. Today it waits for the feed tile "velsalia:v1" to vanish, on the idea that face fusion replaces Home. But face fusion is now a screen that belongs to another feature, so the Home graph only asks for it. The feed disappearing is not a reliable sign. The test should confirm the real outcome: after the Recent tile is tapped and logged, the navigation request for face fusion carries the tapped velsalia (v1) as its argument.

Right now the test taps the Recent tile and checks the "Tap a velsalia" analytics event for velsalia_id=v1, screen=memefeed, source=cms and category=Recent. It then waits up to 5 seconds for the "velsalia:v1" tag to leave the screen. That second check only says the feed went away. It says nothing about where the app went. The Home graph's own destination for face fusion is a screen of another feature, so a vanishing tag is no longer a fair sign of success.

What I want to pin down is the navigation itself. I'll read the current back stack entry from the activity's AppNavigator and check that its arguments include a "fromVelsalia" key and mention "v1". The navigator is probably held in a ViewModel that lives in the activity's ViewModelStore under the key "navigation". I'll look it up there and call its getValue getter through reflection. That keeps the test free of any change to MainActivity's API. It does depend on that holder keeping the key and the getter, and I still need to check this against the real wrapper. Reading from the NavController is the better route than asserting on new UI text, because the face fusion screen belongs to another module and could render anything.

I'll flatten the entry's arguments to "key=value" text so the failure message shows exactly what was passed. The check has to be read on the main thread inside onActivity, and the same condition serves both waitFor and the final assert. Two edge cases matter: a null back stack entry or empty arguments must just count as "not yet", not crash. I'll also update the class comment so it says the tap asks for face fusion rather than opens it.